The point-of-sale service's payment-form list should leave out forms that are explicitly marked inactive ("Active" set to false). Forms marked active, or with no mark at all, should still be listed. Operators need to retire a form without deleting it.

Separately, when recipes are written for a receipt line, archived recipe rows should be skipped, so that only the current ingredients of a product are recorded. The service tests should cover both rules against the seeded data: a sold bread line, and a form saved as inactive.

Today ItemCollection.isActive returns true only when a form's "Active" value is Boolean.TRUE, and its comment calls a form active while the mark is set. I need the opposite filter. A form should drop out only when its mark is Boolean.FALSE, so forms saved without any mark keep showing up. I will make isActive return true exactly for Boolean.FALSE and reword the class comment to say that it picks out the forms the service leaves out. The name now reads oddly against what it returns, and the comment has to carry that meaning. How getPaymentForms consumes this helper, and whether other callers read it as "active", still needs a look before I rely on it.

In paymentForms, the "Bon" form will get an explicit Active=true so that it clearly belongs in the list, and the count stays at 3. Then I save "Czek" with Active=false and assert the count is still 3, with a message saying the inactive form is left out. After deleting Bon the count should be back to 2. I test only the explicit true and false marks. The unmarked case is covered because the two seeded forms already count, though whether they carry a mark is worth checking in the seed.

For recipes, the receipt test currently inserts its own row into the recipes table, with ProductId 3, ComponentId 2 and Quantity 0.5, and expects one entry with quantity 1.0. That bypasses the real seed and says nothing about archived rows. I will drop the hand-made row and sell the seeded bread product instead, changing the item's arguments to 2 and "5.99". saveRecipes should then return two entries, the seed's bread recipe with its archived row excluded. The first entry should carry IngredientId 3 and a quantity equal to 0.5. Because entries are read by IngredientId rather than ComponentId, the seed probably uses that column; I will confirm this in saveRecipes and the seed script before adjusting the query that filters out archived rows. After activateReceiptItems, two recipe_entries rows should hang off the target document and none off the source.

The tests should pin down the count both before and after the inactive form is saved, the exclusion of archived recipe rows, and the ingredient id and quantity of the first entry. The activated entry count must also match the number of recipes. Related work elsewhere, where readProductInfos skips unknown ids and not-found messages can be switched by a property, has its own tests and does not touch these assertions.